The list item bindings for goods, such as the grid item, the large-picture item and the main feed product item, match binding variable ids against hard-coded integers like 26, 33, 46 and 58. They also pass hard-coded integers to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps its current ordering. Any new or renamed variable anywhere in the module can shift the ids, after which setVariable silently returns false or the wrong setter runs. I want these bindings to stay correct when variable ids are renumbered, with no change in what each setter does.

Right now setVariable in ListItemGoodsGridNewBindingImpl is a chain of comparisons against literal ints. 26 goes to setHasDiscount, 33 to setIsPickup, 46 to setProduct, 34 to setIsWishChecked, 32 to setIsNew, 13 to setBuyBtnText, 37 to setMark, 20 to setDiscount, 25 to setHandler and 58 to setUrl. Any other id falls to the else branch. Each setter ORs a bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The sibling bindings follow the same pattern with the same numbers.

The problem is that those literals are really the values of the module's BR constants, frozen at one moment. BR ids are assigned from the set of all variable names in the module, so adding a variable such as one that sorts alphabetically before "buyBtnText" probably moves every later id. When that happens, a caller doing setVariable(BR.product, goods) might land in the setIsWishChecked branch and throw a ClassCastException. It might also hit no branch at all and return false. Observers registered for BR.product would stop hearing notifyPropertyChanged. Nothing fails at compile time, which makes this especially easy to miss.

The fix I prefer is to import com.renlemex.socolor.BR and reference the named constants everywhere a literal appears now. The setVariable comparisons become BR.hasDiscount, BR.isPickup and so on through BR.url. Each setter's notifyPropertyChanged call uses the matching constant, so the dispatch id and the notify id come from one source and cannot drift apart. Another option is to re-sync the literals with the current BR values. That only resets the clock until the next renumbering, so it is not worth doing. A lookup map from name to setter would change the structure for no gain. The if/else chain is fine once its keys are symbolic.

Some things stay exactly as they are: the dirty-flag bits (0x1L through 0x100L here), the casts, the order of the branches, and the else fallback. In this file the casts are to primitive boolean, so passing null for those variables still throws on unboxing. In ListItemGoodsNewBindingImpl the casts are to java.lang.Boolean. I am not touching either behaviour. I also need to check that every name I reference, including mark and url, actually exists in BR. Those exist only because some layout declares them. If one is missing the build breaks, and that is a better failure than a silent mismatch.

The same treatment applies to every binding that hard-codes these ids. That includes ListItemGoodsNewBindingImpl, ListItemGoodsLargePictureNewBindingImpl, MainFeedBlock2ProductItemNewBindingImpl, and probably other impls in the package. I should search the package for notifyPropertyChanged( followed by a digit and for setVariable branches that compare against digits, so none are left behind. I also need to make sure the two setters outside this hunk, for mark and url, get the same notify change, so that each setter's notify id matches its setVariable branch.

For tests, I want each setter to be reachable through setVariable using its BR constant. Each call should return true and the value should show up in the binding. An id that matches no variable should return false. An observer registered on the binding should receive the BR constant for each setter it calls, for example BR.url after setUrl. That proves the notify id and the dispatch id agree. A test that only exercises the current numbers would not catch the renumbering problem, so the assertions have to use BR names rather than ints.